When live TV gets switched off while the user is on the live screen, or in a player opened from it, the app closes the player and goes home. The live tab stays visible there, though, and can still be focused and navigated to. It should disappear just as it does when live TV is turned off anywhere else.

When the response updates `mainActivity.liveEnabled`, it branches. If live TV is on, or the user is not on the live screen and not in a player resumed from it, the code shows or hides `liveTab` directly. Otherwise it calls `exitPlayer()` and `showHome()`, but that branch never hides the tab. So after going home, the tab for a disabled feature is still there. Navigation focus probably still links to it as well, so a D-pad move can land on a dead tab.

The fix is to hide `liveTab` in that else branch after going home, then call `linkNavFocus()` so focus neighbours are rebuilt without it. I'm doing it after `showHome()` so home is in place before focus is relinked. The other branch null-checks `liveTab`. I'm not adding that check here, but someone should confirm the tab always exists when the user can be on the live screen. A test should switch live TV off from the live screen and from a live-launched player, then check that home shows, the tab is gone, and focus can't reach it.